The ads debug screen's consent entries (refresh consent, show the privacy options form, clear consent, copy the TC string) still go through the old consent helper, stored-consent class and form-dismiss listener. The rest of the consent handling now lives in a UMP-based consent component with its own config store and form listener. The debug screen should go through that same component, so that what testers see and reset here matches what the app really uses. The visible behaviour of each entry should stay the same: the same toasts, the same clipboard copy, and the same reset order.

Right now the debug switch in the click handler covers the consent cases 15 to 18. Case 15 asks ConsentHelper.requestConsentUpdate to refresh consent. Case 16 checks UMP's consent status. If it is 0 (UNKNOWN), it shows a toast asking to update first. If the privacy-options requirement is REQUIRED, it shows the privacy options form with a PrivacyFormDismissListener. Otherwise it shows a failure toast. Case 17 resets UMP's consent information, clears ConsentStore, calls Y() and shows "UMP cleared". Case 18 reads the TC string from ConsentHelper and copies it if it is not empty. Cases 16 and 17 also read ConsentHelper.isInitialized into locals, consentInitialized and consentReady, and nothing ever uses them.

I want these calls pointed at the consent component the app now uses: UmpConsent.handleUmp for the update, UmpConsent.getTcString for the TC string, ShowConsentFormListener as the form callback, and UmpConfigStore.saveLastConsentStatus(activity, null) to clear the stored status. I could keep the old classes and just forward to them, but then the debug screen would read and clear a different store than the one the app relies on. "UMP cleared" would then claim a reset that had not fully happened. The two unused isInitialized reads go away. Nothing here needs them, and keeping them would tie this file to the old helper for no reason.

The edge cases stay where they are. An UNKNOWN status still stops the form from showing. A privacy-options requirement other than REQUIRED still gives the failure toast. A null or empty TC string still skips the copy. The reset order stays the same: UMP reset, then the store cleared with null, then Y(). I still need to confirm some things outside this file. UmpConfigStore.saveLastConsentStatus must accept null and treat it as "clear". ShowConsentFormListener must take the activity in its constructor and implement the dismiss listener interface that showPrivacyOptionsForm expects. UmpConsent.handleUmp must accept AdsDebugActivity.c as its callback type. The imports change to match, and the old consent imports leave this file.

For testing, I would pin down that case 17 leaves both UMP's consent information and the stored last consent status empty. A following case 18 should then find no TC string and not touch the clipboard. Case 16 with an UNKNOWN status should show the update toast and no form. Case 15 should go through the new update path and call back into the activity the way it did before.